The layout view IDs have been renamed: the avatar image, the quick-action list, the statement list and the login register text now have new IDs. The Kotlin/Java code still uses the old binding fields, so the build no longer compiles. Update the references so the screens work again.

In MainFragmentEventHandler, the avatar branch reads getBinding().avatarImg, and the quick-actions branch reads getBinding().quickActionRv. The generated binding now exposes these views as avatarImage and itemList. Any code that still reaches the old fields fails to compile. The fix is a mechanical rename to the new binding properties: avatarImage for the avatar and itemList for the quick-action RecyclerView. The behaviour stays the same. submitList and the span count logic are untouched, and so is the initials-avatar path. I keep the local variable names and the checkNotNull message strings as they are, since those are only labels.

The same rename has to happen wherever these views are touched. MainFragmentLazyProvider sets adapters on statementRv and quickActionRv, and those become historyList and itemList. The scroll-to-top runnable also uses statementRv. LoginStateObserver reads registerTxt, which is now messageText. Other callers probably exist too, so I'll search the project for each old name. A useful test is that the project compiles. It should also confirm that the quick-action list still shows one column per action and that the statement list scrolls to position 0.